The image challenge dialog still builds the input-method hint label beside its code field through the old helper. Other dialogs are moving to a shared warning-label approach. This dialog should follow the same convention, so every auth dialog warns about active input methods consistently and the old helper can be retired.

Right now ImageChallengeDialog calls InputMethodLabels.createIndicator(this.codeField, false) to get a JLabel tied to the code field. It then gives that label a 5,0,5,0 empty border and adds it to contentPanel after a 10-pixel vertical gap. The input-method labelling is being consolidated into one factory in the inputmethod package, so this call has to move to IndicatorFactory.createWarningLabel with the same arguments, and the import has to change with it. I am not keeping a thin wrapper that still routes through InputMethodLabels, because the point is to have a single source for these labels. InputMethodSupport stays imported as it is.

The new method still returns a JLabel, so the border and layout code around it don't change. I still need to check that the boolean keeps its old meaning, and that the label still shows or hides as the input method on codeField toggles. Other callers of InputMethodLabels probably need the same move. A test should confirm the dialog builds, the label is present with its border, and it responds to input-method state on the code field.